In FeedFragment, the lifecycle and refresh overrides have opaque names: J, K, i and J_. Nobody can tell which fragment callbacks they hook into. They should use the standard, readable lifecycle and refresh callback names, with the same behaviour, so the fragment is easier to maintain and matches the other fragments.

FeedFragment extends ScrollPagingFragment and overrides four methods that only call super, except i(). In i() it also clears every scroll listener on recyclerView, including any the superclass added. The names J, K, i and J_ are unclear. In the other fragments being touched, J/K line up with onResume/onPause and i with onDestroyView. J_ lines up with onRefresh, since there it restarts loaders. The fix is to rename each override here to onResume, onPause, onDestroyView and onRefresh, and to make each super call match.

This only works if ScrollPagingFragment and its parents declare those same names. Otherwise the @Override annotations will fail to compile, rather than the overrides silently no longer being called. That still needs a look. Nothing else about the behaviour should change; in particular, the listener clearing stays in onDestroyView, after super runs. A test should check that a refresh still reaches the superclass's onRefresh. It should also check that destroying the view leaves recyclerView with no scroll listeners.